The view model names across the app are generic or misleading. MainViewModel, SchedulerViewModel, StepViewModel, PlanFlowViewModel, ReadViewModel and ThreadedViewModel do not say which feature they serve, so the liturgy, plans, versicle and remember screens are hard to follow. The names should match their features, without changing behavior.

LiturgyReadFragment injects an activity-scoped MainViewModel through sharedViewModel and forwards the date chosen in ReadDetailView's callback to setDateSelection, so the choice is shared with the host's other fragments. DatePickerFragment and AdsPremiumDialog share the same instance. The name says nothing about the liturgy feature. The plan screens have a similar problem: PlanFlowActivity, PlanReminderDialog, PlanStartStepFragment, PlanFeedbackFragment and PlanReadFragment import view models under three different names.

I am renaming by feature, not restructuring. Here that means switching the import and the sharedViewModel type to LiturgyViewModel and updating the comment. The call site stays the same. Because sharedViewModel resolves by type, every consumer and the Koin definition have to change together. MainViewModelDefinition now builds LiturgyViewModel and pulls a LiturgyUseCase where it used to pull WorkerQueue. The local name workerQueue is kept. The plan screens now all use PlansViewModel, and I still need to check that each former view model's members exist on it. A test should resolve LiturgyViewModel from the Koin module and check that one activity-scoped instance receives setDateSelection.